The image pager binding class is hard to read and incomplete. Its overridden methods have opaque one-letter names, so it is unclear which data-binding lifecycle step each one performs, and its dirty-flag comment refers to those letters. There is also no way to build a binding from a layout that is already inflated: callers cannot map the pager, the three image buttons, the controls container and the banner slot onto a ready binding. I want the class to use the standard data-binding method names and to offer a proper bind-from-view entry point, matching the sibling binding classes, so it can be used and maintained.

Today ImagePagerBindingImpl overrides h(), k() and l(), and l() calls p(). Reading the bodies, h() clears dirtyFlags to 0, k() reports pending work when dirtyFlags is nonzero, and l() sets dirtyFlags to 1 and then asks for a rebind. These are the execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps, so I rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The @Override annotations should then line up with the ViewDataBinding API by name, which is probably what the base class expects, and I rewrite the dirtyFlags comment so it points at the new names. The bodies stay as they are.

The other gap is construction. The class has the constructor and the sViewsWithIds table, but nothing that walks an inflated view tree. I add a static create(DataBindingComponent, View) that calls ViewDataBinding.mapBindings with a size of 7, since index 6 is the highest slot read. It passes null for the includes because this layout nests no binding. It then casts slots 3, 4 and 5 to ImageView and slot 1 to ViewPager2 for the constructor, and it also reads slot 6 as the PhShimmerBannerAdView and slot 2 as the controls ConstraintLayout. After that it sets dirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag(view) and then invalidateAll(), so the flag ends at 1. I could drop the -1 write because invalidateAll overwrites it, but keeping it matches the sibling classes. One edge case: the cast of slot 0 assumes the root really is a ConstraintLayout, and a mismatched layout would throw.

ImagePagerAltBindingImpl and the FAB list bindings get the same renames and the same factory, and the latter also forward these calls to listHeader. Any remaining callers of the old letter names still need a look. A test should inflate the layout, call create, and check three things: the root tag is cleared, hasPendingBindings() is true, and executeBindings() brings it back to false.